The swipeable item list does not bind its rows through the same base-class mechanism the other swipe adapters use, so per-row swipe state may not be tracked consistently as rows are recycled. Its "highlight every row" flag is also named as if it meant selection, which misleads anyone resetting the list's highlight state. I want rows bound consistently with the other adapters, the highlight flag named for what it does, and an activity context kept alongside the existing one.

Today onBindViewHolder wires the click listeners and colours the row. If the static selectedAll is true, every row gets colour 2131099772. Otherwise only the row at selectedIndex gets it, and -1 highlights none. As its last step it calls this.listener.onItemBound(itemView, position). The other swipe adapters, ItemListAdapter4 and CustomerAdapter, are moving their final call to this.mItemManger.bindView, which is probably the base class's swipe item manager. This adapter should do the same, so one component tracks which rows are open across recycling. The call stays last, after the background colour is set, matching the comment in ItemListAdapter4 that the base is told only once the row is fully bound.

The flag only decides the background colour. Nothing is actually selected, so I'm renaming selectedAll to highlightAll, in line with SelectableAdapter's highlightEnabled. Because the field is public static, every writer has to change with it. SalesTabsFragment resets it to false along with the other highlight modes, and I still need to search the project for any other reference. The behaviour itself stays the same: highlightAll still overrides selectedIndex.

I'm also adding a static appContext, set to the activity in the constructor next to context. It probably exists for callers that expect that name, so I should check who reads it.

A test should check three things. With the flag on, every row gets the highlight colour. With it off, only selectedIndex does, and none when it is -1. And bindView runs once per bound position after colouring.